The top tab bar in the book-city screen shows only a picture for each tab, with no word beside it. The first three tabs (recommend, boy, girl) should also show a text label, so readers can tell the tabs apart at a glance without guessing from the icon. Tabs past the third should stay as they are, with no label.

Today TopNavigationView inflates each tab, takes the ImageView iv_tab into the Tab holder, and uses a switch on the index to set the drawable for positions 0, 1 and 2. Any later tab keeps whatever image the item layout has. There is no text anywhere, which is why the tabs are icon-only. The clean fit is to follow the same pattern. I give Tab a TextView title, look up tv_tab next to iv_tab, and set a string resource in each existing case: bookcity_tab_recommend, bookcity_tab_boy and bookcity_tab_girl. A separate label array would split the mapping away from the icons, so I keep it in the switch. BoyNavigationView gets the same treatment, sharing bookcity_tab_recommend and using its own strings for the second and third tabs, so the two bars stay consistent.

The item layout must contain a tv_tab TextView. Otherwise findViewById returns null and the first setText crashes. I also need to check that the string resources exist. Tabs at index 3 and beyond never hit a case, so their title keeps the layout's default text, which should probably be empty. A test should confirm that indices 0–2 show the right words and that a fourth tab shows no word.